The reconnect-status toasts in the menu activities pass the bare literal 1 as their display duration, and a comment is needed to explain that this means long. Readers and lint checks cannot tell what the number means. The toasts should state the long duration by its named value, so intent is clear without a comment.

In MenuOmegaFB, the handler checks status_server. On "OK" it logs and shows "Reconnecting Success", and on "ERR" it shows "Reconnecting Failed". Both calls to Toast.makeText pass the integer 1, and a comment notes that 1 is Toast.LENGTH_LONG. So the behaviour is already a long toast, and only the readability is wrong. MenuOmegaIdeKuliner has the same pattern on its status variable, with the same two messages, so I'll fix both together to keep them consistent.

I'll use Toast.LENGTH_LONG directly rather than define a local constant or keep the comment. The named framework constant is what the duration parameter expects, and it makes the comment redundant, so I drop it. The runtime behaviour should not change: the same messages, under the same conditions, for the same duration. The other branches, such as "REFRESH" and "CONFIRM", stay as they are. Other activities may use the same literal and probably deserve a look. A test should confirm that each status still produces its message with the long duration.